The local variable names in MainActivity's share handler, network check and result formatting are hard to follow. The loss branch reuses names like `newProfitToastF` and `ProfitToast` even though it formats a loss. The share text lines are called `temp1` through `temp23`. The network check names its result `i`. Anyone reading or changing the profit/loss display has to trace each variable to learn what it holds.

The wanted outcome is names that say what each value is. Everything a user sees must stay exactly the same: the result text, the share text and the network check result.

Three parts of the activity have poor names. The share handler builds two lines each for cost price, selling price and quantity. One set uses the "##,##,###.##" pattern and the other uses "###,###,###.##". These six strings are named `temp1`, `temp2`, `temp3` and `temp21`, `temp22`, `temp23`, and the `numberFormatting` switch picks one set for `EXTRA_TEXT`. `isNetworkAvailable` stores the active `NetworkInfo` in a variable named `i`. The profit and loss paths of the calculate function format the amount and percentage into `newProfitToastF` and `newProfitPercentageF`. They then build an HTML string called `ProfitToast` or `newProfitToastF2`, which goes into `resultText`. Nothing here is a toast. The loss path uses the same "Profit" names while its markup says "Loss: " with a ▼ arrow.

None of this is a behaviour bug. The cost is reading time and the chance of editing the wrong thing. Someone changing the loss label could reasonably look for a loss variable and end up in the profit branch. My plan is a pure rename. Each identifier gets a name for what it holds: `costLine`, `sellingLine` and `quantityLine` for the share lines, `activeNetwork` for the network info, `formattedProfit` or `formattedLoss` with `formattedPercentage` for the numbers, and `profitHtml` or `lossHtml` for the markup.

I could go further, because the code suggests it. The two switch cases in each branch differ only in the DecimalFormat pattern, so a helper taking the pattern would remove most of the duplication. The share lines could be built the same way. I am holding off on that. Merging the branches changes control flow and is easy to get subtly wrong, for example the `> 1` check that picks two or four fraction digits, or which pattern goes with which setting. A rename-only change can be checked by eye, and the deduplication can follow as its own step.

One Java scoping detail matters. Locals declared directly inside a `switch` share one scope across all cases. So the HTML string in case "1" and the one in case "2" cannot have the same name. The current code already works around this with `ProfitToast` and `newProfitToastF2`. I keep two distinct names, `profitHtml`/`profitHtml2` and `lossHtml`/`lossHtml2`. The formatted-number variables are declared before the switch and only assigned inside it, so one name works for both cases. The share lines follow the same pattern with a `2` suffix for the second set. `formattedPercentage` appears in both the profit and loss paths, which sit in separate blocks, so that is fine, but I should confirm it when compiling.

The renames must reach every use. That means each `Html.fromHtml` call, the concatenations that build `subject`, and the null check plus `isConnectedOrConnecting()` call in `isNetworkAvailable`. The literal strings, format patterns, colours and control flow stay as they are. No other file should refer to these names since they are all method locals, so nothing outside this class needs to change. A full build is the main check that nothing was missed.

For tests, the point is that output is unchanged. A test should capture `resultText` for one profit case and one loss case under each `numberFormatting` setting. It should include an amount above 1 and one at or below 1, so both fraction-digit branches run. It should also capture the shared `EXTRA_TEXT` for both settings. These should match what the current code produces. Any test that already covers these strings should pass without edits.